On the sword items, the two helpers that right-clicking runs are called getTag and getTag2. Their names say they read something, but they write the stored deadline values into the stack's tag and restart the item cooldown. The "2" also says nothing about which deadline is meant. Anyone reading the right-click handler or the comments that mention these helpers gets the wrong idea of what happens. I'd like each helper named for what it actually sets, the active phase and the slow phase, with the same names used across the sword items. Behaviour should stay exactly as it is.

Right now, right-clicking the sword sets an 1800-tick cooldown and gives the speed and jump buffs. Then, only when the player is neither in creative nor spectator, it calls getTag and getTag2 on the held stack. getTag stores the current world time plus 1200 under TAG_ACTIVE and sets the 1800-tick cooldown again. getTag2 stores the world time plus 1205 under TAG_SLOW, which is 5 ticks after the active phase ends. Both are writers. The "get" prefix is simply wrong, and the numeric suffix hides the difference between the two deadlines. The comment above the cooldown call repeats these misleading names.

I'll rename them setActiveTag and setSlowTag. Each name now says which tag the method writes. I'm not merging the pair into a single method, even though every call site I know of except the powerup item's calls both back to back. Keeping them separate leaves each one's body and the order of the writes exactly as they are now, so this stays a pure rename with no behaviour risk. Comments alone wouldn't help much either, because the name is what a reader sees at the call site.

The methods are public, so every caller has to move with them. That means both calls in the right-click handler and the comment that refers to the old names. The other sword items use the same getTag/getTag2 pair, and I'll rename them in the same way so the vocabulary matches across items. In the powerup item, the first helper writes the level tag rather than an active deadline. Whether setActiveTag really fits there still needs a look, but the rename itself doesn't change what that method does. After renaming, a full compile will confirm nothing still calls the old names.

Since nothing should change in behaviour, a test should check the observable results. After a survival player's right-click, TAG_ACTIVE on the stack should equal the world time plus 1200, TAG_SLOW should equal the world time plus 1205, and the cooldown should be 1800 ticks. A creative or spectator player should get the buffs but neither tag.